The storage-permission prompt in the wallpaper screen is built through a builder whose methods and fields have unclear names, so the message, buttons and show step are hard to follow or trust. It should be a standard AlertDialog with the same message, a clearly labelled cancel option and the "去授权" action.

When the context is non-null, the click handler builds the prompt through androidx.appcompat.app.h_2.a_2. It writes the message "授权存储权限,保存高画质海报" straight into builder.a.f, passes DialogDismissListener(9) to b(), and registers "去授权" with PermissionDialogListener via c(). It then calls a() and d(), which probably create and then show the dialog. Nothing in those names says which button is which or whether the dismiss button has any text. I'm switching to AlertDialog.Builder with setMessage, setNegativeButton("取消", …), setPositiveButton and show(). That keeps the same listeners and picUrl, and the flow reads plainly. show() both creates and displays the dialog, so no separate create step is needed.

Both listener classes need a look to confirm they implement DialogInterface.OnClickListener. Other call sites of the unclear builder probably need the same treatment. A test should check three things. With a null context no dialog appears. "去授权" starts the permission flow with the right picUrl. "取消" only dismisses the dialog.